The terms screen's view model no longer compiles against the current join-request model and terms UI state. It still uses older property names. It should use the names those types now declare, so the join-request submission and the "already requested" check keep building and working.

Right now TermsViewModel builds a JoinRequest with userDisplayName and requestDate. When it finds an existing non-rejected request for the group, it sets isAlreadyRequested on the UI state. The JoinRequest model now declares userName and submittedAt, and TermsUiState exposes alreadyRequested, so these references no longer resolve. Other view models are being brought in line with renamed model fields the same way. This is a rename pass, not a behaviour change, so I keep the logic as it is and only switch to the new names: userName gets user.displayName, submittedAt gets Date(), and the update sets alreadyRequested. The stale comment mentioning isAlreadyRequested changes too.

Behaviour stays the same. Only the first emission of getUserJoinRequests is read, an error result leaves the flag false, and a REJECTED request doesn't count. Any UI code that reads the old state field probably needs the same rename. A test should check that a PENDING request for the group sets alreadyRequested, a REJECTED one doesn't, and a submitted request carries userName and submittedAt.